Reordering a column slice after a sort gives wrong rows whenever the slice does not begin at position zero. `MathExt.reorder(off, ids, colArr, colType)` treats every entry of `ids` as an offset from `off`. The sort routine that produces `ids` returns absolute positions in the column. Each read therefore lands `off` places too far, which either scrambles the rows or runs past the end of the array.

`reorder` should accept the index array exactly as sort produces it, for every column type. Its documentation should state that convention so future callers do not repeat the mistake.

At present, `reorder` takes a starting offset `off`, an index array `ids` and a typed column array. It computes a length and switches on `colType` to cast the array to boolean, byte, short, int, long, float, double, BigDecimal, String, java.sql.Date, Time or Timestamp. In every branch it gathers `colArr[off + ids[i]]` into a fresh array of that length. It then block-copies the fresh array back over the slice beginning at `off`. The javadoc describes this behaviour: element i becomes `colArr[off + ids[i]]`.

The fault is a mismatch of conventions. The other MathExt, which carries the same routine, likewise treats each entry as an offset from start. When `off` is 0 the two conventions agree, which probably explains why nobody noticed. For any nonzero `off`, adding it a second time shifts every read. A value near the end of the slice then indexes past the array and throws ArrayIndexOutOfBoundsException. A smaller value silently picks up a row from further down the column.

There are two possible fixes. One is to make callers subtract `off` before calling. The other is to stop adding `off` inside `reorder`. The documented producer of the indices is sort, and it already yields absolute positions. Requiring every caller to translate would spread the same subtraction across call sites and leave the trap in place. So I'll drop `off` from the read side only and keep it on the write side. `System.arraycopy(..., colArr, off, len)` still writes the result back over the correct slice. The gather-into-a-temporary pattern stays as it is, because gathering in place would overwrite sources that have not been read yet. I'll also rewrite the javadoc to say that element `off + i` becomes `colArr[ids[i]]` and that `ids` holds absolute positions.

The change has to be applied to every typed branch, not just some. Missing one would leave that single column type wrong, which is worse than a uniform bug. The other MathExt has the identical routine with `start`/`indices` naming. It needs the same correction, and its explanatory comment needs updating to say the entries are absolute. I also need to check every existing caller of both routines. Any caller that currently passes offset-relative indices, perhaps one that pre-subtracted to work around this, would break after the fix and must be adjusted. I haven't confirmed whether such callers exist, so they still need a look.

Edge cases:
- With `off` of 0, behaviour is unchanged.
- With an empty slice, the loop does nothing.
- Entries in `ids` outside the slice but inside the array would now be read silently rather than throwing. That is acceptable as long as sort only returns positions inside the range it sorted.
- Null object elements such as BigDecimal, String or the date types are copied as references, exactly as before.

A test should sort a sub-range that starts at a nonzero offset in a column. It should pass the indices returned by sort straight to `reorder` and assert three things:
- the slice comes out in the expected order;
- elements before `off` are untouched;
- elements at or after `off + len` are untouched.

It should do this for at least one primitive type and one object type, ideally all branches. It should also include an offset large enough that the old arithmetic would have indexed past the end. A zero-offset case confirms that nothing regressed.